Some names in the Kotlin code don't follow the project's camelCase conventions. These are the `is_use` property on the local node model and the `upLoadFileToAliyun` method used by the feedback, avatar and log upload paths. They should be renamed to idiomatic names so the code reads consistently, with behaviour unchanged.

In GameAccFragment, each LocalNodeInfo is built with `is_use` set to whether `gameAccVM.currentNode?.id` equals the node's id. The acc-node button click handler checks `!node.is_use` before showing the "正在加速中…" confirmation dialog. The snake_case name is out of step with camelCase Kotlin style. The fix is a straight rename to `inUse` on the data class parameter. Keeping it as a constructor property and not adding an accessor means every caller has to be updated now, which stops the two names drifting apart.

Because `is_use` is declared as a constructor property, the rename also changes the named argument here and the property read in NodeListAdapter's card and button styling, so both call sites must move together. The default of false stays. At the same time I'm renaming `upLoadFileToAliyun` to `uploadFileToAliyun` in RequestFeedBackViewModel, along with its callers in the feedback activity, the feedback fragment and UserInfoFragment. I'm also renaming the local `oSSCredentialProvider` to `credentialProvider`. There's no logic change, so the test that matters is simply a clean compile with no stale references. I should still grep for the old names in any other usages, such as serialization or reflection, though they are probably absent.